The Tuia reward float manager exposes its public entry points with an unexplained "2" suffix: createAndShowIfNeed2, refreshBox2, dismiss2, canShowBox2, showFloat2 and clickRoot2. The sibling countdown box manager uses plain names, and the manager's own log lines already print "refreshBox()", "dismiss()" and so on. Anyone reading the calls or matching logs to code has to work out whether an unsuffixed version exists. Please give these methods their plain names and update every caller and comment, so the two managers read alike. The float's behaviour must not change.

Right now RewardTuiaManager is a Kotlin object whose lifecycle methods all end in "2". createAndShowIfNeed2 checks login. It dismisses the float unless the page key is unchanged and the page is not the task center. It then shows the float if canShowBox2 allows, and always finishes with refreshBox2. dismiss2 calls EasyFloatApi.dismiss and clears currentKey. showFloat2 does nothing while boxData is null. clickRoot2 is wired to the root, animation and icon views. None of this needs to change. The only issue is the names.

The suffix looks odd. Nothing in the object has an unsuffixed twin, so the "2" tells a reader nothing. It also clashes with the Logger calls inside each method, which already print "createAndShowIfNeed()", "refreshBox()", "dismiss()", "showFloat()" and "clickRoot()". The callers make the mismatch obvious. In RewardTaskFragment, RewardCountdownBoxManager.createAndShowIfNeed sits on the line right above RewardTuiaManager.createAndShowIfNeed2. In BaseFragmentActivity, dismissFloat is paired with dismiss2. Dropping the suffix makes the two managers read in parallel and lets log output map straight to code.

One option is to keep the suffixed methods as deprecated forwarders, but I don't want that. The callers I know of are RewardTaskFragment, AccountLoginActivity, BaseFragmentActivity and IfengNewsApp. They are all in-app code that I can update at the same time, and the other changed files probably include more call sites. Forwarders would leave two names for each operation, which is the very confusion I'm removing. I also thought about renaming dismiss2 to dismissFloat to match the countdown manager exactly. I'll use plain dismiss instead: it matches the existing log text, and it keeps this a pure suffix removal rather than a wider API redesign.

Inside the object, the renames have to be applied to every internal reference. clearAndDismiss and both refreshBox callbacks call dismiss. createAndShowIfNeed calls dismiss, canShowBox, showFloat and refreshBox. The three click listeners call clickRoot. DestroyRefreshListener.onDestroy calls refreshBox. Several KDoc and inline comments also name the old methods: the class comment about static fields, the currentKey comment, the note in createAndShowIfNeed about currentKey being cleared, the showFloat note about the first call, the destroyListener note, and the mini-program note about the saved Activity. Those comments should use the new names so they stay accurate. The Java callers reach the object through RewardTuiaManager.instance. Their method names must match exactly, or the build breaks in those files rather than in the Kotlin.

Renaming could cause a clash, so I need to check for that. The object must not already have a member with one of the new names, such as an existing dismiss or isShowing-style helper, or the rename would create an overload or a conflict. From what the object shows, only the suffixed forms exist. Log strings and invoker labels stay as they are, since they already use the plain names and changing them would affect log searches. I also need a project-wide search for any remaining "2(" references, including reflection or string-based lookups, and for any remaining callers in the other changed files.

There's no behaviour to pin down beyond what already exists. The check that matters is that the project compiles with no references to the suffixed names left, in both Kotlin and Java. If there are tests around the manager, they should keep asserting the same things. createAndShowIfNeed should dismiss when the key changes or the page is the task center. dismiss should reset currentKey to an empty string. showFloat should do nothing while boxData is null. A destroy callback should lead to exactly one more refreshBox. Those tests should now call the new names.